On the line-search screen, after a search that finds nothing, pulling to refresh does not bring the normal paged list of lines back. Also, page tracking drifts after refreshes or failed load-more attempts, so later pages can be skipped or repeated. Refreshing should always restore the first page and allow loading more.

In setLvAdapter the non-empty branch only calls adapter.setDate(isAdd, ...). If a search has swapped the list view's adapter or turned off pull-to-load, a refresh fills our adapter but the list view keeps showing the search state. The fix is to reattach adapter to lv and call setPullLoadEnable(true) when the call is not an append. I leave appends alone so scrolling does not reset. I also guard against lv being null. I rebind here instead of in the search path because every fresh first-page load goes through this method.

Paging has two bugs. currentPage is incremented before the load-more request, but onFail never undoes that, so one failure skips a page. A successful refresh also never resets the counter. So onFail decrements it, and the refresh's onSuccess sets it to 1 before binding. The test should run an empty search, then refresh, and check that the list is no longer in the search state and that its first row is the expected paged line.